The event posted when the magic-link request limit is hit is a class called StringHolder2. That name says nothing about what it means, so subscribers in the login and registration screens are hard to read and easy to confuse with other string holders. It should have a name that says what it signals.

Right now CSyncCommandGetMagicLink posts a StringHolder2 carrying nextTimeAllowedUTC when the server refuses another link, and then returns without throwing. ActivityLogin and ActivityRegistration subscribe to that type to show the limit dialog. The bus dispatches by parameter type, so a generic holder name hides the event's meaning. It also makes it risky if the same class gets reused for another purpose, because every subscriber to the type would then fire. Renaming the class itself to MagicLinkLimitReachedEvent fits the existing convention of events like MagicLinkExpiredEvent. The alternative of wrapping it in a new event would leave a meaningless holder behind.

The field value and its mutable, null-until-set behaviour stay the same. So does the parsing with "yyyy-MM-dd HH:mm:ss". I need to update the import and the parameter type in every publisher and subscriber. Other usages of StringHolder2 probably exist and still need a search. Any subscriber I miss would silently stop receiving the event rather than fail loudly, if the old class still exists. A test should check that a limit response delivers the renamed event, with its value, to the registration handler.